The FTP uploader has two problems. Its console trace of FTP commands prints the login password in plain text. Upload failures are silently ignored, whether the local file is missing or the server rejects the store, so callers believe every upload worked. The password should be masked in the trace, and failed uploads should reach the caller as errors.

The constructor attaches a PrintCommandListener that writes every command and reply to System.out. That includes the PASS exchange, so the password ends up in whatever captures standard output. Commons-net's PrintCommandListener has a constructor that takes a flag to suppress login details. Passing true keeps the trace useful for debugging but masks the credentials. It is the smallest fix and better than dropping the listener altogether.

In uploadFile, the empty catch swallows every exception. The boolean that storeFile returns is also never checked, and a rejected transfer shows up only through that return value, not as an exception. I'll check the result and, when it is false, throw an IOException that carries getReplyString(), so the caller sees the server's reason. The catch will rethrow instead of discarding. The method already declares throws Exception, so callers' signatures don't change, but any caller that relied on silence now has to handle failures. I need to make sure IOException is imported in this file. Tests should cover three cases: a missing local file throws, a false return from storeFile throws with the reply text in the message, and a successful store returns normally.